The "activityType" extra that picks an activity category (missing items, food, images, learning, potty, notes) is passed around as bare integers: 2, 3, 5, 6, 7 and 8. The screens that start child selection and the screen that reads the extra to choose its theme and colours each repeat these numbers by hand, with comments to explain them. A typo or a mismatch between sender and receiver would go unnoticed and show the wrong styling. The codes should be defined once, with readable names, and every place that sends or reads them should use those shared definitions.

Right now AddActivityActivity builds an Intent to SelectChildrenActivity for each category and puts a hard-coded integer into "activityType": 2 for missing items, 3 for food, 5 for images, 6 for learning, 7 for potty and 8 for notes. A comment above the first one lists this mapping, because the numbers mean nothing on their own. TeacherMainActivity and AddImageActivity repeat the same literals. SelectChildrenActivity switches on the same values twice, once to pick a theme and once to colour the search box, the next button and the select-all text. The receiver only works because every sender types the same numbers.

I want the codes in one place: named constants in a shared Constants class in the app's root package. The switch statements in SelectChildrenActivity switch on an int and need compile-time constants for their case labels, so these must be static final ints, not an enum. An enum would also need a different way to put it into and read it from the Intent extra. Keeping them as ints also means the values stay 2, 3, 5, 6, 7 and 8, so any code still passing or comparing raw numbers keeps working while the migration happens. For this file the job is the import plus replacing each of the six literals with MISSING_ITEM_ACTIVITY, FOOD_ACTIVITY, IMAGE_ACTIVITY, LEARNING_ACTIVITY, POTTY_ACTIVITY and NOTE_ACTIVITY. Every branch that does not use a literal stays as it is.

The other senders and the receiver have to change in the same step, or the raw numbers will remain scattered. That means TeacherMainActivity's click handlers, AddImageActivity's gallery, capture and album paths, and both switches in SelectChildrenActivity. There is no code 4 in this set, and I don't plan to invent one. Other places probably compare against these numbers, for example feed rendering or the activity detail screens. Those still need a search for stray literals, though any I miss will still behave the same because the values are unchanged.

There is little to test for behaviour, since the values are identical. A simple unit test should assert that each constant equals the number it replaces: 2, 3, 5, 6, 7 and 8. That guards against someone renumbering them later. It is also worth checking by hand that each category button still opens the selection screen in its own colour.